The PairingFlow interface declares pair() with opaque type names, c0_2 for the scope and f2_2 for the returned flow, so callers can't see what they pass or get back. It should use the real kotlinx.coroutines types, CoroutineScope and StateFlow<PairingState>, so the contract is readable and type-checks naturally.

Right now pair() takes a c0_2 and returns an f2_2<PairingState>, both imported from jy and my. Those names say nothing. From how they are used, c0_2 is probably CoroutineScope, since the scope parameter is named that way. f2_2 is probably StateFlow, because the other interfaces with current-value properties, like status, state and featureStatus, use it that way. The fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow and switch the signature over. I'm not adding a typealias that keeps the old names. That would leave the confusion in place.

The pairing logic stays as it is. alsAvailable and providePin(Pin) don't change. Implementations of PairingFlow and callers of pair() still need a look so their overrides and expected types match. A compile check across the module is the main test. A small test could also pin down the contract: calling pair(scope) gives a StateFlow whose value is a PairingState.